The demo-reset test reaches the licensed main menu with its own hand-written startup: it builds the host, draws frames, sets game state directly and taps through the first screen. It should start the way the other tests do, with the typed key coming from stored settings as an earlier run would leave it.

Right now licensedMenu() creates a Host, draws two frames, and writes GAMES.LicStat, GAMES.Demo and GAMES.DiDKey ("typed") straight into memory. It then taps at 400,130 and draws two more frames before checking that Mode is 6. The same startup sequence is copied into other tests, such as LocalGameTest.start. Host.toMenu already exists, and I'm making it take preference pairs so every test can share one route to the menu. Setting DiDKey in memory skips the part where the game reads the key back from stored settings, which is the situation an earlier run actually leaves behind.

So I'll call Host.toMenu(server.url(), true, "DiDKey", "typed") and keep the Mode 6 check. I'll also check that GAMES.DiDKey reads "typed" afterwards. That pins down that the stored value really reached the game and wasn't just planted by the test. The remaining tests that bypass storage still need a look: LocalGameTest moves to the same helper, which AccountGameTest already uses and the new SessionEndTest uses too.